The sort-by-date and sort-by-size menus call PowerMenu through unclear single-letter methods and a local menu listener interface, which makes the code hard to read and tied to nonstandard names. Switch these paths to the library's documented PowerMenu API so showing, selecting and dismissing are readable, while menu behaviour stays unchanged.

In the click listener, each branch reads the activity's powerMenuSortByDate or powerMenuSortBySize and calls a method named g on it with the clicked view. A comment says this shows the menu anchored to that view, but the name says nothing. The select listener has the same problem: it implements MenuItemSelectListener, casts the item to SortMenuItem, marks the choice with E.a(position) and closes with b(). I am moving both listeners to the real PowerMenu names at the same time. The click listener will call showAsDropDown(v). The select listener will implement OnMenuItemClickListener<PowerMenuItem>, override onItemClick, and call setSelectedPosition and dismiss. The click listener never uses the local interface, so its change does not depend on the select listener's.

The null checks and the throwUninitializedProperty paths stay the same. The mapping from position to enum ordinal through values()[position] also stays, so the menu items must still follow the enum's declaration order. I still need to check that the activity builds its menus with PowerMenuItem and registers the new listener. A test should confirm that clicking opens the matching menu anchored to the clicked view, that picking an item keeps it selected when the menu reopens, and that each menu maps its position to the right SortByDateType or SortBySizeType.